The instant offer screen shows the offer's cost, wait time and countdown, but it does not ring to get the driver's attention. The driver can miss a time-limited offer. The screen should ring while the offer is up, like other booking screens, and the ringing should stop for good as soon as the driver touches the offer.

JobController presents the instant offer. It draws the cost, wait and countdown, re-posts a tick task through the session until the time left runs out, and then finishes. It also handles the accept slider and the bid button through InstantOfferView.Callback. Nothing in it starts a ringing or poll alert, so an instant offer arrives silently. OrderController probably already supplies addPollListener and stopPolling, keyed by a BookingController.BookingType. I will reuse those rather than build a separate sound path. When the screen starts, I override onStart, call super first, and register a poll listener for INSTANT_BOOKING.

To stop the ringing when the driver touches the offer, I will make JobController implement the new BookingPanel.Listener. Its onAccepted calls stopPolling(true), which I expect means the ringing stops for good rather than pausing. Something still has to wire the listener to the view's touch handling, and I need to check that. I also need to confirm that the countdown ending or the offer closing tears down polling, so the ringing does not outlive the screen. A test should pin down that starting the screen registers an instant-booking poll, and that a single onAccepted stops it permanently.